The task lambda that handles closing the self-planning shift list and approving a personal document no longer fits the self-planning screen or the personal document model. The shift-list case still expects the screen's old binding and view model, with a "selected shift" and a full view refresh. The document case still expects the old generic document type. When the shift list closes, the screen should hide the list, forget the selected day and redraw only the shifts. The approve call should take the legacy personal document that the approve screen now works with.

In the branch that closes the shift list, `TaskLambda` casts `MelvaLioActivity`'s binding to `MelvaLioBinding` and hides `shiftsContainer`. It then casts the view model to `MelvaLioViewModel`, sets `selectedShift` to null and calls `refreshView()`. The document-approve branch (case 10) casts its target to `app.model.Document` before passing it to `LegacyDocumentRepository`. Both assumptions are now out of date. The activity's binding is `CalendarBinding4`. Its view model is `SelfPlanningViewModel`, which tracks a `selectedDay` and not a selected shift. The screen redraws its shift list with `refreshShifts()`. The approve flow now works with `LegacyPersonalDocument`; the new observer that feeds `uiState.document` on `PersonalDocumentApproveActivity` casts to that type. A separate `model.Document` now belongs to the documents list.

I'm keeping the lambda's structure and its case indices as they are and only retargeting the casts and member names. I considered making the activity expose a single "close shift list" method. That would touch the activity's API from this shared lambda class, and the other cases already reach into their targets directly, so I'm staying consistent with them. The order inside the branch matters and stays the same: hide the container, clear the selection, then refresh. That way the redraw sees no selected day. Clearing the selection after the refresh would leave the old day highlighted.

In case 10 the cast has to match what the caller actually stores as `target`. If the approve screen hands over a `LegacyPersonalDocument` while the lambda still casts to `Document`, it fails at runtime with a class cast error. The null check on "$it" stays. I still need to check that `LegacyDocumentRepository`'s approve method accepts `LegacyPersonalDocument`. I also need to check that nothing else still builds this lambda with the old document type.

Other places need a look too. Callers that construct this lambda for the self-planning screen, and any other code that reads `selectedShift` or calls `refreshView`, need the same retargeting. A test should close the shift list and check three things: the container is hidden, `selectedDay` is null, and `refreshShifts` runs once, after the selection is cleared. Another test should approve a `LegacyPersonalDocument` through case 10 and check that the repository receives it without a cast failure.